Several tests in the XSD schema source test class repeat the same three steps. Each one builds a File in the temp folder under its own name, writes the schema string to it as UTF-8, and then calls refresh with a new SchemaWarningHandler. The repetition makes each test longer than its actual point, which is the schema text and the assertion on it. It also invites small inconsistencies as more of these tests get added. Please tidy these tests so each one states only its schema and what it checks. Test behaviour and coverage must stay the same.

Right now four tests follow the same pattern: the nillable-after-complex-child test, the simple-content-restriction test, the unknown-schema-element test, and the list-or-union test. Each resolves a differently named file inside its @TempDir Path and writes the XSD string with Files.write using StandardCharsets.UTF_8. It then calls source(file).refresh(new SchemaWarningHandler()). Two of them assign the result to a Schema local. The other two pass it straight into rootNames. That is two or three lines of plumbing per test around the one line that matters.

The need is purely about readability and not repeating the same setup. Nothing about loading is wrong. The file names differ (nil.xsd, sc.xsd, assert.xsd, list.xsd), but only for cosmetic reasons. Each test gets its own fresh temp directory, so the name has no effect on what is loaded. The one thing to confirm is whether anything in the loader depends on the file name. A schema that includes or imports by relative path would care, for example. None of these four schemas do that, since they are self-contained single documents. So using one fixed name such as "schema.xsd" is fine.

I'll add a private static helper next to the existing root helper. It takes the temp directory and the XSD text, writes the file, and returns the refreshed Schema. It reuses the existing source(File) factory, so construction of the source stays in one place. I'm keeping the directory as a parameter rather than making a class-level @TempDir field. That way the existing per-method @TempDir parameters stay as they are and each test's isolation stays explicit. I'm also not pushing the SchemaWarningHandler out to callers. None of these tests inspect warnings, so building it inside the helper is simplest. A test that needs to check warnings can keep calling source(...).refresh(handler) directly, as the failing-refresh test above already does.

The helper declares throws Exception, matching what the test methods already declare. Files.write's IOException and whatever refresh throws simply propagate as before. The return type is Schema, so both usage styles work unchanged. The tests that need root(...) lookups keep a local. The ones that only compare root-name sets can inline the call into rootNames.

No other code needs changing. The imports for File, Files, StandardCharsets and Path are still used, now by the helper. Other tests in the class that build sources differently, like the one expecting assertThrows on refresh, are left alone. I'll check whether further tests below the list-or-union one use the same write-then-refresh pattern. If they do, they can move onto the helper too, though it isn't required.

On verification, the assertions themselves are the specification and they stay the same. The nillable test must still find xmlns:xsi on the top root's definition. The simple-content test must still yield exactly {"top"}. The assert test must still yield {"a", "b"}, which shows the declarations after the unknown element are kept. The list/union test must still mark codes' text as a list type and leave last's text alone. Running the class before and after and getting identical pass results is the check that the refactor preserved behaviour.